When window focus changes, the dialog focus listener goes through the wrong list of windows and queues the wrong follow-up job, on a timer that is not the Swing thread. Floating windows should keep their always-on-top state after focus changes, and the follow-up should run on the Swing thread.

On each focus property change, the listener sets `owner.modalActive` when the new value is a modal `JDialog`. When the old value is null, it walks `owner.floatingWindows`, a null-checked list of `WeakReference<Window>`, with an iterator. It then queues a `FocusRestoreTask` through `owner.runLater` with a 50 ms delay. `runLater` looks like the background timer, since the app exposes it as its `Scheduler`. Anything that touches window stacking from there runs off the event thread. Restoring focus is also not the real aim; the floating windows should keep their always-on-top state. So I point the loop at `owner.taskQueue` and queue an `AlwaysOnTopSaver` through `owner.scheduleSwing`, keeping the 50 ms delay. I could wrap the work in `invokeLater` inside the old task, but a scheduler that targets Swing keeps the listener simple.

I keep the null check on the list and the iterator, so cleared weak references can still be removed during the walk. I still need to check that the owner declares `taskQueue` with that element type and a `scheduleSwing(Runnable, long)`, and that `AlwaysOnTopSaver` takes the owner. A test should pin down three things:
- A focus gain from null walks `taskQueue` and tolerates stale references.
- The saver is queued once with a 50 ms delay and runs on the Swing thread.
- `modalActive` is true only for a modal `JDialog`.